BlueToothLockPagerAdapter can't be created from a screen: its only constructor is protected, takes no arguments and passes no FragmentManager to its parent. I want it constructible with a fragment manager plus the fragments and tab titles to show, so the Bluetooth lock pager works.

Right now the adapter extends FragmentPagerAdapter and already overrides destroyItem so pages aren't torn down. Its only constructor is protected and calls super(null), so no real FragmentManager ever reaches the parent. It also never assigns the fragments and titles fields, which are probably what the item and title methods read. Callers outside the package or hierarchy can't use it, and even a subclass would give the parent a null FragmentManager.

I'll replace that constructor with a public one that takes a FragmentManager, a List of Fragment and a List of String titles. It passes the manager to super and stores both lists, which means importing FragmentManager. I'll keep the single-argument super(fm) form to match the existing call rather than add a behavior flag. Whatever code builds this adapter still needs checking against the new signature. The fragments and titles lists probably have to match in size. A test should check that getCount and getPageTitle reflect the lists passed in.